The tile layer that backs our scene packs is out of step with the rest of the UI code. It still draws tiles and sprites through older drawing entry points, reads its tile data through the old project reader, and builds an outdated sprite type for layer-type 0. It also runs its own per-frame pass that reattaches sprites to targets and tracks dirty areas. That no longer fits now that scene panels host the selectable sprites themselves. The layer should draw, load and build its sprites the same way the other elements do, so scenes keep loading and rendering as before.

Right now `TileLayer.paint(g, screenX, screenY, width, height)` carries `@Override`. In tile mode it positions each tile and calls `tile.draw(g)`; otherwise it draws each sprite with `paintAt` at its position minus the screen offset. Loading case 2 goes through `Project.readData`, layer type 0 creates a `CallPlayerAccessor`, and `update()` walks the sprites backwards, detaching any that has a `target`, resolving `findTarget(targetId)` and folding the new target's dirty rectangle in via `addDirty`. Element types like `IconWidget` now expose a plain `paint(g, x, y)` and read arrays through `ResourceStore.readArray`, so the old calls here are stale.

I'll route tile drawing through `tile.paint(g, tile.posX, tile.posY)`. It is still preceded by `setPosition`, so the tile lands where `draw` put it. Sprites get `paint` with the same offsets. Case 2 switches to `ResourceStore.readArray` with the same -1 and 3 arguments. Layer type 0 builds an `IconWidget`. I'm dropping `@Override` on the five-argument `paint`, since the base class probably no longer declares that signature; that still needs a check. I'm removing the `update()` override outright rather than porting it, because the new scene panel adds the sprites of layers 1 and 3 as its own children. Focus, keys and redraw then belong to the panel, and the target and dirty fields it used are probably gone from `Element` too.

The early `visible` return in `paint` stays. So does the `idx < tilesSize` guard, so short tile tables still don't overrun. Callers that relied on `TileLayer.update()` need a look. A test should pin down several things: a loaded layer of type 0 yields `IconWidget` sprites and other types yield `SelectableGroup`; tile-mode output lands at the same cell positions as before; sprites are drawn offset by `screenX` and `screenY`; and type-2 tile data still comes back as a byte array.